The business-school hub tests cover only the hub screen and its mini audio player. Several screens that users reach from there have no tests: the free-course list, the key-knowledge list, the full audio lesson player, and the course detail page with its paid purchase flow. Regressions in these flows would go unnoticed. They include which lessons each list shows, where a row leads, posting comments and likes on a lesson, and buying a paid course through WeChat. I want end-to-end tests for these flows in the school hub suite, and the tests must not leak player state into each other.

Right now the school hub suite has one test, j76. It signs in, registers a media entry for the lesson1.mp4 URL with ShadowMediaPlayer, opens RabbitBarActivity2, and checks the mini player bar: it plays, the dismiss button shows the "停止播放" toast, and the bar goes GONE. The listening test I want to add also needs that same playable lesson, so I'll move the media registration into a small private helper and call it from both tests. That way the two setups can't drift apart.

The StarrySky player is one instance for the whole process. If one test leaves a lesson playing, a later test that opens the same lesson would not start it again, and its assertions would fail for reasons that have nothing to do with that test. Resetting in each test's setup would only help if every test remembered to do it. Instead I'll add an @After method that calls StarrySky.with().stopMusic(), so every test starts from a clean player.

For the lists test, I'll start CollegeActivity with no category, the way BusCollegeFragment's 免费课程 entry does. It should title itself 免费课程, list "Retail basics" and "Brand story", and not show "Kitchen management". Tapping "Brand story" should start ClassDetailActivity with id "3". AllKnowLedgeAcivity should show 精华知识点 with "Write a business plan" and "Run a promotion" but not "Open a shop in 30 days". The interesting rule here is the routing. A free lesson opens SessionDetailWebviewActivity, with id "5" for the promotion lesson. A paid lesson opens the course that sells it, ClassDetailActivity with id "2". The backend's seed data probably has to contain exactly these records, and I still need to confirm that.

For the player test I want the lesson object the hub would really pass. I'll fetch rab/liveArticle through OfficeJobsTest.post and parse the first entry with Gson into a LiveArticle, rather than building one by hand that could drift from the backend's shape. RabbitPlayerActivity.startRabbitPlayerActivity needs an activity context, so I'll set up a bare Activity with Robolectric and take the started intent from the application's shadow. Then the test checks comments, likes, and navigation:
- A blank "   " comment must store nothing under target "lesson/1".
- Each real comment clears the input box. After two, the page shows "评论 2" and the store holds both.
- A like selects the button and records a mark of kind "lesson".
- "next" on the last lesson toasts "这是最后一条".
- Entering the course starts ClassDetailActivity with id "1" and finishes the player.

For the purchase test, ClassDetailActivity with id "2" should render the title, the 讲师 line, "购买课程¥19.90", 课程介绍 and 课程目录. Buying while signed out must lead to LoginActivity. Once signed in, buying opens a "确定购买课程?" dialog. Confirming it brings up a pay sheet popup showing ¥19.90 and creates a lessonOrders record with live_id "2" and uid "3". After tapping pay, the test plays WeChat's part: it starts WXPayEntryActivity and hands it a PayResp with errCode 0. It then expects a visible "购买成功" dialog. Last, a free course (id "1") must not show the buy button.

These tests lean on OfficeJobsTest helpers: clickRow, post returning a JsonObject, and shows accepting both an activity and a plain View such as a dialog's decor view. I need to check that those overloads exist. I also need assertFalse, ShadowDialog, and the new activity imports. I'm leaving j78 out of this suite, since it belongs to SchoolJobsTest.